In the constructor of EnergyFilter1mControllingView, the last boolean parameter is named canChangeChannelsValues. The flag really says whether the view must be rebuilt after a parameter changes, so the name misleads anyone reading or calling the constructor. It should carry a name that describes its actual role.

The constructor of EnergyFilter1mControllingView passes its trailing boolean straight through to the ControllingView super constructor and uses it nowhere else in the lines I'm touching. Its name, canChangeChannelsValues, suggests a permission about editing channel values. I'm treating the flag as meaning the view needs recreating after a parameter change, which is what needRecreateAfterParamChanging says. The super constructor's own parameter name probably already matches or should match; I still need to check ControllingView and the other subclasses so the naming stays consistent.

This is a pure rename. The parameter order, the value forwarded to super, and the initObjects-then-initViews ordering with its comment all stay as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. I'm renaming rather than adding a second flag or changing semantics, because nothing here consumes the value beyond forwarding it. No new test is needed, though existing construction tests should keep passing unchanged.